Many Robolectric UI tests reach into list and grid adapters directly. They call getAdapter().getCount() and getAdapter().getView(i, null, parent) over and over, and each test rebuilds small pieces like row lookup, item taps and search entry. The tests are noisy and inconsistent. We want one shared way to count rows, fetch a row view and tap a row, so the tests read clearly and behave alike.

The FAQ test in FeedBackActivity waits until lv.getAdapter().getCount() equals the FAQ list size. It then inflates row 1 with getAdapter().getView(1, null, lv) to read its title, and the same pattern repeats across the other test classes. Inflating through the adapter with a null convertView is fine. The problem is that every caller spells it out, and some classes have grown private helpers of their own. Counting goes through getAdapter(), so that call itself depends on an adapter being set, which is why some tests first wait on getAdapter() != null.

My plan is to use shared helpers on the common test base: rows(view) for the count and row(view, position) for an inflated row, with tap and search helpers for the other tests. These helpers probably belong where waitFor already lives, and I need to check that AppTest is where it does. I'll keep the existing performItemClick call here unchanged. The assertion still compares row 1's tv_text with the faq title, so the test checks exactly what it did before.